The folder tests cover the happy paths: creating, renaming, and deleting folders and emptying a bin that has something in it. They do not check what the user sees when an action is refused. Please cover the refusal cases. A blank folder name should produce the "文件名不能为空" toast. A duplicate name on create should produce "文件夹已存在". A rename onto a taken name should produce "文件夹重命名失败\n文件名已存在" and leave the folder list as it was. Emptying an empty recycle bin should produce "暂无数据" on opening and "文件不存在" on confirming. These messages are what users rely on, so a regression in any of them should fail the build.

The typeAndOk helper finds the dialog's EditText, sets the text, and clicks the positive button. It does not let the main looper run afterwards. For an empty name I want to check the toast right away with no waitUntil, because nothing asynchronous should be involved. Anything the click handler posts would still be pending, though. Adding a shadowOf(Looper.getMainLooper()).idle() call inside typeAndOk drains that queue, so every caller sees the effects of the click. The existing tests should tolerate the extra idle, but that still needs checking.

The new test logs in and opens EvidenceManagementActivity. It first tries an empty name and asserts the toast. It then creates "合同", "收据" and "合同" again. Before each attempt it resets ShadowToast and waits for a new toast, so each message belongs to exactly one attempt. Checking the three collected messages together gives a clearer failure than three separate asserts. It then waits for the list to reach eight rows. I am assuming eight is the fixed rows plus the two new folders; that depends on the adapter layout and I should confirm it. Next it long-presses row 7, the last row and probably "收据", renames it onto "合同", and waits for the failure toast. Finally it reads the store to confirm the folder names are still exactly "合同" and "收据", in that order.

For the empty bin I open the recycle bin from the evidence screen and wait for the "暂无数据" toast. Then I click btn_lv_recycled, confirm the dialog, and wait for "文件不存在". Waiting on the exact text is important: earlier toasts linger, and a weaker check could pass on a stale message. The test pins down the server-side refusal messages, the client-side blank check, and that a refused rename changes nothing in the store.